The Function0 lambdas that hand out the activity's ViewModelStore (and the related factory and creation-extras providers) check their return values through `clearAllViewportJobs.write`, a helper whose name gives no hint that it does a null check. This makes the code hard to read. They should use the standard Kotlin not-null intrinsic so the intent is clear.

Each ViewModelStore provider lambda, here TripPointsAndDiamondsBottomDialog$ViewModelStoreProvider, calls `fragment.requireActivity().getViewModelStore()`. It passes the result, with an empty string, to `clearAllViewportJobs.write` and then returns it. The call shape, an object plus a message string, probably matches `Intrinsics.checkNotNullExpressionValue`. The helper's name says nothing about that role, and that hurts anyone reading these providers. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(viewModelStore, "")`, keeping the empty message and the returned value as they are, and replace the `o.clearAllViewportJobs` import with `Intrinsics`.

The same pattern repeats across many lambdas: the login, biometric, travel-partner and bottom-sheet providers, and the factory and CreationExtras producers. All of them need the same edit so that nothing still refers to the old helper. Before removing `clearAllViewportJobs`, I still need to check whether anything else uses it. Behavior should not change: requireActivity still throws when the fragment is detached. A test should confirm that an attached fragment gets back the activity's own store.